The listing card fragment in the property list no longer builds. The search card builder it uses for the Build-to-Rent dialog now lives in the app's search package. The shared drawable and colour ID constants now use prefixed names, and the listing repository's call for marking a listing as viewed has a new name. The fragment still points at the old locations and names. I want it brought in line so the app compiles again. The inspection, price guide, Build-to-Rent and notes buttons must look and behave exactly as before, and opening a listing must still record it as viewed.

Today the fragment's card setup builds up to four ButtonConfiguration entries. The inspection button appears only when the listing's inspection string is not empty. The next slot is a price guide button that opens a MaterialAlertDialogBuilder explanation, or, when the development type is "RENTAL", a Build-to-Rent button whose action calls SearchCardsBuilder.showBuildToRentDialog. The last is the notes button, which starts NotesEditActivity. Each button takes its icon, icon colour and background from the shared DrawableIds and StringIds constants, using short names such as L0, C1, U1, j1, d, N, n, S, e and s. When the listing opens successfully, the fragment records it with ListingRepository.getInstance(this).recordViewed and then dismisses the loading dialog.

None of those references resolve any more. The builder is now defined in the app.search2 package, so the import from Z3 breaks. The meaning of that old package name is unclear, and I won't read anything into it. The resource constants carry a type prefix now, so DrawableIds.L0 becomes DrawableIds.drawable_L0 and StringIds.N becomes StringIds.string_N. The repository method is now called addViewedListing. Other files are being moved to the same names; the search filter sections, for example, now use StringIds.string_Q and DrawableIds.drawable_Q1. So this is catching up with a rename, not a behaviour change.

I'll do a plain rename and keep everything else as it is. The other option would be local aliases, like the activity file that imports ObdaVik2 as PropertyAlert and EvteVikDao as AppDatabase. That keeps old names alive in one place and spreads confusion. Here only a handful of identifiers change, so pointing straight at the new names is clearer and matches how the filter sections were updated. Each constant keeps its letter suffix, so the mapping is one to one. I need to keep the suffix case exact, because StringIds.s and StringIds.S are different colours, and so are N and n.

Some things must stay the same. The inspection button is still gated on a non-empty inspectionListingString. The price guide dialog keeps its title, message and OK button, which only gains the renamed colour constant. StyleIds.m is left alone; it appears to have no new name, but I should confirm it still resolves. The Build-to-Rent button still passes two icons, drawable_U1 and drawable_C1, with icon set to null. The notes button still opens the editor with the listing extra and request code 57, and its result is still handled in onActivityResult. The activity?.let guards stay in place, so taps after the fragment is detached still do nothing. On the open path, I need to check that addViewedListing takes the same ViewedListing argument and writes to the same store, so the viewed state shown elsewhere doesn't change.

Beyond this file, every other caller of the old builder package, the unprefixed constants and recordViewed has to move as well, or the build stays broken. Some of that is already in progress in the filter sections and the activity, but I still need to search the whole project for leftovers. I should also check that showBuildToRentDialog is still public on the relocated builder and still accepts the fragment's activity.

For tests, compiling is the main check. Beyond that, a fragment test should confirm the inspection button appears only when inspection text exists. It should confirm the "RENTAL" development type gives the Build-to-Rent button and its dialog, and that the price guide dialog shows the expected text. Finally, it should confirm that opening a listing successfully records it as viewed in the repository and dismisses the loading dialog.